Comments in CompanyAssessActivity refer to activity result codes by bare numbers: "result code 3" for the camera, and "result code 2 together with request 1" for the scan. Meanwhile the code itself compares against named constants such as SCAN_RESULT, SCAN_REQUEST and CAMERA_REQUEST. The numbers can silently drift from the constants and force readers to cross-reference. The comments should name the same codes the code checks.

In this activity the camera path writes to the EXTRA_OUTPUT file and later reads imageFilePath. The scan branch in onActivityResult checks resultCode == SCAN_RESULT and then requestCode == SCAN_REQUEST. The grid click listener sets imagePosition before calling camera() for slots whose uploadName is empty. The comments describing all three still say "result code 3" or "result code 2 … request 1". The camera case even calls 3 a result code when it is really the request code. If anyone renumbers the constants, these comments become wrong without anything flagging it. I'm not going to state the current numeric values in the text, apart from the gallery's 8 in SecurityInfoActivity.

The fix is to reword only the comments so they use CAMERA_REQUEST, SCAN_RESULT and SCAN_REQUEST, the same names the code compares against. I'm leaving the logic alone, so there is nothing for a test to check beyond the build still compiling. The other activities carry the same numeric wording in their onActivityResult and camera comments, so they get the same rewording to keep things consistent.